The device identifier returned by `getDeviceUUID` is not stable: every call builds a fresh value, so the same phone reports a different ID each time. It should return the same identifier across calls and app restarts, so that anything keyed on it, such as login data, keeps matching.

Right now `getDeviceUUID` sets `device_id` to an empty string and then checks whether it is empty or "0". That check is always true, so every call takes the branch that calls `UUID.randomUUID()` and builds a new value. Part of that value comes from Build fields and part from the random UUID, so the result can differ between calls. Nothing is stored, which explains why the ID changes. The class already works with a preferences file named by `LOGIN_DATA`, so I'll keep the ID there as well.

First I read a "device_uuid" entry from those SharedPreferences, with "" as the default. If that value is empty or "0", the existing generation runs unchanged. Once a value is generated, I save it back with a synchronous `commit()`, so a call made right afterwards reads the saved value and does not create another one. The ID is only regenerated if the stored data is cleared. A test should call the method twice, and also across a new `Context` on the same preferences, and check that both calls return the same non-empty value.